The selection gesture interpreter names diagram item properties with raw string literals. It listens for "hasBeenRemoved" when a selected item is deleted and fires "style" when a style is applied. The editor is being moved to shared property names. These literals should refer to the same names as every other listener and firer, so that a typo or a rename cannot quietly break selection cleanup or style updates.

Right now the interpreter does three things by string. It registers itemRemovedListener under "hasBeenRemoved". Its propertyChange ignores any event whose name isn't exactly that string, then removes the source from selectedItems. When a style is applied, it fires "style" with the old and new style. The group branch sets the style on the GOBGroupWrapper, the plain branch on the GOBWrapper, and both then call markItem. TextItem probably reacts to that "style" event by updating its text area colours. If the strings drift apart from what DiagramItem and TextItem use, the listener never fires and nothing complains. The result would be stale selection entries or unrecoloured text.

DiagramItem already exposes LOCATION_PROPERTY and SIZE_PROPERTY, and those names are referenced elsewhere. I'll use DiagramItem.HAS_BEEN_REMOVED and DiagramItem.STYLE_PROPERTY in all three places, the same way ArrowItem, TextItem and TextEditorMode reference them. I'm deliberately not touching the listener or branching logic. The change should behave the same as long as the constants hold the old literal values, and that still needs a check in DiagramItem. A test should check two things. Removing a selected item drops it from selectedItems. Restyling a selected TextItem updates its background to the fill colour.